Across the codebase, lambdas and dispatch branches that only do work for their side effects return a project-local marker value, `p7.w_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read, and it ties callers to an unclear helper type where the language already has a standard "no result" value. The task is for every such branch, including those in `TaskDispatcher`, to return the standard `Unit`. Array iteration that runs through a separate helper should use the array's built-in iterator, with the same behaviour.

In `TaskDispatcher`, several selector branches perform an action and then yield `p7.w_2.a`. These are cases 6, 7, 13, 14, 18, 21's loop and the one that resets `modifier.f`. In Kotlin that value is probably standing in as a unit result. The dispatcher's other branches return real values, such as the DAO instance or the cast `ViewParent`. So any caller that receives a side-effect branch result only gets this marker. The many Java lambdas implementing `d8.e_2`, `d8.f_2`, `d8.a_2` and `d8.c_2` do the same thing, returning `p7.w_2.a` from their `h`/`g`/`a` methods.

I'll replace the marker with `Unit` in the Kotlin file and `kotlin.Unit.INSTANCE` in the Java files, and swap the `p7.w_2` imports for `kotlin.Unit`. This has to happen everywhere at once. If any code still compares a result against `p7.w_2.a` by identity, or casts to that type, it would silently diverge. So I still need to search the rest of the project for remaining references to `p7.w_2` before I consider it finished. I'd rather use the standard value than keep the helper and hide it behind a typealias, because the point is to stop depending on it. Case 26 currently calls `e8.j.h` on an `Array<Any?>`, which is probably an array-iterator helper. Using `(payload as Array<Any?>).iterator()` directly removes another opaque dependency. I should still confirm that `e8.j.h` doesn't do extra work, such as copying the array or rejecting `remove`, that callers rely on.

Tests should check that each side-effect branch returns `Unit` and still performs its action. For example, case 7 calls `q7.q_2.m0` only when `backStack.routes` is non-empty. Case 26 should be tested by iterating the elements in order, including `null`s, and by confirming that an empty array reports no next element.